Friends and shop items sometimes stay stale after their data has expired. If a load finishes and its handler empties the cache before the cache stores that load, the finished load stays in the cache. Every later request then gets that old result again and never fetches. For example, a newly added friend or item never shows up. Expired requests should always load fresh data, and tests should stop clearing these caches by hand to work around this.

Today both the friends store and the donation/shop store fall through to SoftCache.get("") whenever their data is expired or missing. get serves whatever Deferred sits under the "" key. The handler of a finished load empties that cache. But there is a race in which get stores the load after its handler has already run. When that happens, a completed Deferred sits in the cache forever, and every expired request just returns it. Other tests have been hiding this by calling friendsCache.cache.clear() after forcing lastFetchTime to 0.

The fix goes in the expired branch of each store. Before calling get, I check whether the cached entry is a Deferred that is already completed, and if so I remove it. A running load should still be shared, so only finished ones are dropped. A soft reference that was cleared reads as null and is left alone, because get will start a new load anyway. I could instead try to reorder the storing inside SoftCache, but that class is shared and its ordering probably still needs a look. The check at the callers is narrow and safe for both stores. With that in place, the manual cache.clear() calls in the notifications and core-rules tests can go.

The test should recreate the race directly. It waits up to a second for both first loads to finish and their caches to empty. Then it puts the finished Deferreds back under "" by hand, adds Erin as a friend and an inventory item, and relies on the zero lifetimes so every request is expired. After that, requestFriends must report Bob and Erin, and getItems must return one inventory item.